The cache manager sends its "caching" and "finish" broadcasts for a download from several places, and each place repeats the same block. That block takes the lock on the cache task, sets the action on the shared broadcast intent, puts the entry id in the "id" extra and sends the intent. Four copies of this have to stay in step, and a future edit could easily forget the lock or the id. The broadcast logic should live in one place, so that every caller sends it the same way under the same lock. Receivers must see no change in behaviour.

Right now a single shared mBroadcastIntent is reused for every cache broadcast. Each call site wraps the mutation and the send in synchronized (mCacheTask). It sets the action to BROADCAST_CACHE_ACTION_CACHING or BROADCAST_CACHE_ACTION_FINISH, puts the id under the "id" key and calls VolcanoApplication.getInstance().sendBroadcast. Because the intent is shared, the lock matters: without it, one thread could overwrite the action or id while another is sending. The block is copied four times, twice in the state-update branches for caching and twice in the finish paths. The only difference between copies is the action constant.

I'll add one private method that takes the action and the id and does the lock, set, put and send inside itself. It keeps the same monitor, mCacheTask, so callers elsewhere that synchronize on mCacheTask still line up with it. I considered dropping the shared intent and building a fresh Intent each time, which would make the lock unnecessary. I'm not doing that here. Other code may depend on mBroadcastIntent carrying extras or a configuration I haven't checked, so that should get a look before anyone changes it. Keeping the shared intent makes this a pure refactor.

Ordering needs care in the finish paths. One comment says startForPending() is called outside the lock, so the helper must release the monitor before it returns and the caller then calls startForPending(). Since the lock lives entirely inside the helper, that still holds. In the caching paths, the broadcast still follows the mDao.updateState call, as before. The helper is also reentrant-safe if some caller already holds mCacheTask, because Java monitors are reentrant. Still, I should check whether any call site sits inside an outer synchronized block, because that would change when the lock is released.

A test should show that each path still emits exactly one broadcast with the right action and the right "id" extra. It should also cover two threads broadcasting different ids at the same time, and check that each received intent pairs its action with its own id.